In the channel-number entry path of PlayTaskRunnable, the local names are misleading. The parsed number is called `echoChannel`, and the looked-up channel is called `echoChannelObj`. It reads as if the number were a channel object, or an echo of something. Readers could confuse the typed number with a list index or a channel. The names should say plainly what each value holds, and behaviour must not change.

Right now the buffer text is parsed with toIntOrNull, and the buffer is cleared in an also block either way. The result is held in `echoChannel`, which is an Int? and not a channel. That number is matched against `it.number` through indexOfFirst. On a match, the channel at that index goes into `echoChannelObj` and `channel`. It is played, its number is shown in channelNumberText with the fade, and then its url goes to playUrl. The comment above already warns that "12" means channel number 12 and not index 12. Calling the Int `echoChannel` works against that warning. I'll rename it `typedNumber` and the channel `typedChannel`, so the number and the object are clearly apart.

This is a pure rename inside one block, and both names are locals. I'll still search the file to make sure no other use of `echoChannel` or `echoChannelObj` is left outside these hunks. The null check, the -1 check, and the text set from the number all keep the same logic. So behaviour doesn't change, and no new test is needed. Any existing test on number entry, such as "12" picking the channel whose number is 12, should still pass unchanged.